The calendar book sharer list screen reads its page background colour through the AppColors holder, and that holder is being retired. The screen should keep the same background on both its status bar and its root view after the move. Otherwise it breaks once AppColors goes away.

In onViewCreated-style setup, CalendarBookSharerListFragment asks SuperActivity.adjustSystemStatusBar for WwUtil.getColor(AppColors.pageBackground) and paints its root view with the same colour. Sibling screens such as CalendarSubscribeSharedFragment are moving the same lookup onto ResourceIds10, which now exposes pageBackground as R.color.pageBackground. The cleanest fix is to point both calls here at ResourceIds10.pageBackground and swap the import, rather than keep AppColors alive as a thin alias. If this file stays on AppColors, it keeps a dependency that the rest of the calendar code is dropping.

The two uses have to change together, or the status bar and the content area could end up with different colours. I still need to check that AppColors.pageBackground resolved to the same colour resource, so the look doesn't shift, and that no other reference to AppColors is left in this file. The ResourceIds12 import stays as it is. A test, or a quick screenshot check, should confirm that the status bar colour matches the view background and that both match the page background colour used before.